The view-binding classes for ReferAndEarnFragment and many other screens build their click handlers on butterknife.internal.DebouncingClickListener. The Butter Knife runtime defines no class by that name, so these bindings do not compile. The bindings should use the debouncing click listener the library actually provides. Taps should keep reaching onWhats, onCopy, onShare and the other handlers, and quick repeat taps should stay debounced.

The ReferAndEarnFragment binding finds llShareWhat, ivCopyLink and ivShare with Utils.findRequiredView. It keeps each one in a field (whatsAppView, copyView, shareView) and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onWhats(), onCopy() or onShare(). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View). The wrong name in the import and in each anonymous subclass is the only problem. I could drop debouncing and use a plain View.OnClickListener. That would change behaviour, since the other screens' comments rely on debouncing to stop double taps from submitting or opening screens twice. Renaming to DebouncingOnClickListener keeps every doClick body and the fields used by unbind exactly as they are.

The same rename is needed across all the other bindings: WalletUsersDetail, Project, ScholarshipRegistration, ProductView, Charity and others. A few comments that name the old class should probably be updated as well, as in InstitutePasswordFragment. A check should confirm that the module compiles and that each bound view still calls its target method once when it gets a single tap.